Tests that connect a simulated amp fail on a slow or loaded machine. The wait for the connection gives up too early, because the preset sync's answers arrive on other threads. Another test has its own fixed wait instead of a real check. Connection waits should hold up under load.

Right now the amp helper closes the HWConnection dialog and then loops 40 times. Each pass calls idle() and checks two things: that the current JamUpDevice reports isConnected, and that no ConnectingFragment is left. If both hold, it returns the amp. Otherwise it throws "the amp did not connect". The connecting screen only hands over about two seconds after the preset sync, and the sync's replies come in on other threads. On a busy machine, 40 passes is not enough. DeviceDetailTest is worse: it idles the main looper a fixed 20 times, 500 ms each, with a short sleep between, and never checks the state at all.

I'll pull the polling loop out into a public awaitConnected(activity) and raise the limit to 300 passes, which covers up to about 30 s of wall-clock time. DeviceDetailTest can then call that instead of its blind loop. The early return keeps fast runs fast, and the assertion still fires if the amp never connects. After a real connection, that test's menu may still be filling in, so it should wait until CARD appears. In SavedSongsTest, waiting for a non-empty list and then asserting one entry is racy. It should wait for "Second Song" itself.